The add-spreadsheet flow in the Excel file screens has no automated coverage. Nothing checks that a user who opens the add screen from the file pager cannot save a spreadsheet without a name. Nothing checks that, once a name is given, the save request carries it. This is a required-field rule, and a silent regression would let nameless documents reach the backend or block saving entirely. A Robolectric test should lock in both behaviours.

The suite already drives many screens through shared helpers. `stub` seeds canned server answers, `openTestScreen` and `open` launch activities, `fragment` pulls out the hosted fragment, `confirm` accepts a dialog, and `await` captures an outgoing request by name. `UIExcelFilePager` is already imported and exercised, but its add path into the add-file screen is not. I plan to seed `SearchOA_FormEditor` with an empty result so the pager loads cleanly. Then I trigger the add menu item with `R.integer.actionAdd` and follow the next started activity into the add screen. That needs an import of `UIAddExcelFile`.

The test should pin two things. First, sending with no name shows the toast "文件名称必填" and nothing goes out. Second, the name has to be entered the way a user enters it. Tapping `tv_excel_file_name` opens an input dialog, and I must idle the main looper before the dialog exists. I then type into `etInputDialogText`, confirm, and send again. Setting the name field directly would be simpler, but it would skip the dialog wiring, which is exactly where a break would stay hidden.

Finally I await `SaveOA_FormEditor` and assert that its `DocName` equals the typed name. I pick a distinctive value, "排班表N46", so a stale or default name can't pass by accident. I'm inferring that the save call is named `SaveOA_FormEditor` and that its payload field is `DocName`; I'll confirm both against the add screen's code. No production code should need to change.